The gender settings screen shows its options as a single-choice list whose rows should use the app's default font. Today the fragment gets there awkwardly: it inflates a spare copy of the row layout only to set a typeface on a view that never appears on screen, and it carries its own one-off adapter subclass to restyle each row. Other settings screens repeat the same pattern. I want the rows to keep rendering in the default font while the fragment gets rid of the unused inflation and the duplicated per-screen styling code.

Right now onCreateView in SettingGeneralGenderFragment inflates R.layout.simple_list_item_single_choice_black a second time into rootViewList. It looks up checktextviewblack in that copy, stores it in the checktext field and sets the typeface on it. That view is never attached or shown, so this work has no visible effect. The font the user actually sees comes from the anonymous ArrayAdapter subclass. Its getView calls super, then looks up checktextviewblack inside the returned row and applies commonObj.getDefaultFontOne(). The security and profile-comment fragments use the same construction with simple_list_item_single_choice.

Instead of keeping one anonymous subclass per fragment, I'm moving the behaviour into a shared generic adapter in com.ralvimex.common. It takes the context, the row resource, a List of items and a Typeface, and in getView it sets the font on the row that super returns. In this fragment I wrap ITEM_NAME with Arrays.asList, which is probably a String array, so it matches that constructor. Then I can drop the rootViewList inflation, the checktext field and the CheckedTextView import. settingGenderAdapter stays typed as ArrayAdapter, so the rest of the fragment keeps compiling. The choice mode, setAdapter and the item click listener stay as they are.

The shared adapter casts the row straight to TextView instead of looking up the child by id. ArrayAdapter's constructor that takes only a resource already requires the layout root to be a TextView and fails otherwise. The old code only worked because the root here is a CheckedTextView, and that is a TextView, so the cast is sound. The checked state still comes from the ListView, so single choice behaves as before. Arrays.asList gives a fixed-size list. The old array constructor wrapped the array in a fixed-size list too, so nothing that used to work stops working.

A test should check that every row, including recycled convertViews, renders with getDefaultFontOne(). It should also check that selecting an item still leaves exactly one row checked and still reaches onItemClick.